On the offer wall, reloading the list twice in quick succession can go wrong. If the first reload has finished fetching and queued its screen update, and a second reload starts before that update runs on the UI thread, the update can find no items. The wall then shows an empty list and the "No items for you now" error dialog, even though offers were fetched. Each reload's update should show the rows that reload fetched, however a later reload overlaps it. This needs a regression test that reproduces the overlap reliably.

In AppArrayAdapter, a background load fills itemList. In its finally block it posts a UI-thread runnable. That runnable clears the adapter's rows. If itemList is empty it shows an ErrorDialog with the message; otherwise it adds itemList, calls setListAdapter and notifies. The runnable reads the shared itemList when it runs, not when it is posted. A later getList probably clears itemList before its own fetch. So an update still waiting in the main queue can see an empty list and take the error branch. My fix is to copy itemList into a local list when the update is posted and use that copy in both the size check and the add. I could guard the shared field instead, but the runnable should show the result of its own load, and a copy does that without holding a lock across threads. In CyvenorFactory, price and condition also need resetting to an empty string in the fallback paths, so a missing field probably does not carry over an earlier value.

The test has to force the interleaving. After the first getList, I wait until the main looper has something pending. I must not run the looper while waiting, since waitFor probably does, so I add a small waitUntil that only polls: 100 tries, 30 ms apart, then asserts. Next a helper thread holds the SERVER.server monitor for 1.5 s. I call getList again and wait until the HTTP-Dispatcher thread is BLOCKED. That means the second load has started and is stuck at the server.

Only then do I idle the main looper so the first update runs. The test asserts three rows and no alert dialog. Then I join the holder and wait until the second load settles at three rows with an idle looper, so it does not leak into later tests.